The proto message classes build their string-field byte getters, such as getSuggestedNameBytes and getSuggestedUsernameBytes, through an unclear helper, i.k. The code also spells the empty ByteString as i.b. Readers cannot tell what these calls produce. The byte getters should plainly return the field's UTF-8 encoding, and the empty value should read as an empty ByteString.

Today getSuggestedNameBytes and getSuggestedUsernameBytes return i.k(field). Judging by the return type and the String field, that helper probably UTF-8-encodes the string into a ByteString, but the name says nothing about it. The same pattern repeats across the message classes: error, description, reportId, slug, title, offset, query, performer and sourceMediaKey. Elsewhere, i.b is used wherever an empty cursor or photo reference is wanted.

I'll replace each call with ByteString.copyFromUtf8 on the same field, and each i.b with ByteString.EMPTY. This is the standard protobuf API, so the intent reads directly and the behaviour should stay the same. I'm leaving the i.j(0, length, bytes) copies alone for now, since those wrap raw byte arrays, not strings.

Every message class needs the same edit. A test should check that each *Bytes getter round-trips a non-ASCII string through toStringUtf8. It should also check that an unset field yields an empty ByteString.